The view bindings for several screens, including BankCardsAuthActivity's confirm and close buttons, refer to a click-listener class that Butter Knife does not provide, so these bindings cannot compile. Click binding should work again, still ignoring rapid repeat taps.

BankCardsAuthActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and creates anonymous subclasses of it for the confirm and close views, overriding doClick. Butter Knife's internal package probably names its debouncing base class DebouncingOnClickListener, so the import does not resolve and the binding fails to build. The fix I am choosing is to point at that library class, keeping the doClick overrides and the debouncing that the existing comment relies on to stop a double tap from sending two confirmation requests. I am not writing a local copy of the class, because the handwritten bindings should stay in line with the library.

The same rename applies to the other _ViewBinding classes. Some of them also import butterknife.R while using com.shifeng.vip.R ids, so I am switching those imports to the app's R. One class doc comment names the listener, so that mention needs the new name as well. The remaining bindings not yet checked still need a look. A test should check that each bound button calls its target method once, and that a second tap arriving at once afterwards is dropped.